Several classes in the servlet container package work out their own CLASS name string by looking the class up reflectively by a hard-coded fully qualified name, using a cached Class field and a helper. The lookup is verbose and breaks silently if a class is renamed or moved. Each CLASS value should follow its own class directly.

In ServletResponseImpl, CLASS is assigned in a static initializer. It checks the static servletResponseImplClass field and, if that is null, calls classForName with the literal "com.hp.mwlabs.j2ee.containers.servlet.ServletResponseImpl". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. DefaultServlet, ContextPair, FilterConfigImpl, FilterChainImpl, DeploymentDescriptorException and DelegatingWebApplicationConfiguration carry the same cachedClass and classForName plumbing. The class literal is checked at compile time and gives the same name, and a rename or move cannot leave it out of step.

So in each class I initialise CLASS from its own class literal, such as ServletResponseImpl.class.getName(). I then delete the cache field, the helper and the static block. Those members are package-private and static, so I still need to search the package for callers of classForName or the cache fields before removing them. A test should check that each CLASS equals the class's getName(), which probably feeds logging and message lookups.